The second search result screen (frmSearchResult2) runs the product search on the UI thread while the screen is being created, so it blocks the interface while waiting on the backend. The search should run without freezing the screen. When the backend cannot be reached, the screen should open and show an empty product list instead of failing.

Today onCreate builds a SearchProductList and calls doSearch synchronously. It then builds an AdapterSearchImage from the result right away, sets isSignedOn and attaches the adapter to the GV ListView. That network work sits on the main thread. If doSearch gets no answer, spl.SearchProducts is probably left null, and building the adapter from that can probably fail or show garbage. I'll run doSearch in an AsyncTask's doInBackground and build and attach the adapter in onPostExecute, which runs on the UI thread. AsyncTask is simpler than a hand-made thread plus a handler, and that fits one fire-and-forget call. In onPostExecute I return early when SearchProducts is null, so the list stays empty.

The test should sign on and point the "host" setting at an address that refuses connections. It then starts frmSearchResult2 with a searchstring extra and asserts that GV has a count of zero. Whether the test harness waits for the background task to finish before the assertion still needs a look.